The AIX client helper throws `SvsClientException` with bare negative numbers as error codes: -1000, -1001, -1002, -1003, -1004, -1005, -1006, -1007, -1009 and -1100. Its digest-algorithm checks compare against raw 0 and 1. The same literals are repeated across several methods and in the main client helper, so it is hard to see what each code means or to keep them consistent. The codes and algorithm values should be named and defined in one shared place. Callers must keep receiving exactly the same numeric codes and behaviour.

Today this helper reports every failure as an `SvsClientException` carrying a hard-coded integer. The file-size check throws -1009. A missing file gives -1000, a read failure -1001, and any other exception during digesting -1100. Digest failures give -1002 for SHA1 and -1006 for MD5. An unsupported algorithm gives -1007. A missing `MessageDigest` provider gives -1003 for SHA1 and -1005 for MD5. Null input data gives -1004. The digest selector is compared against literal 0 for SHA1 and 1 for MD5. The same blocks of literals appear in both file-signing paths, in the file digest routine and in the in-memory digest routine. The main client helper has its own literal, -1013, for "not initialized".

The problem is readability and drift rather than behaviour. The same code is written by hand many times, so a typo in one copy would silently give callers a different code for the same condition. Nothing in the code says what -1007 or -1100 means unless you read the message next to it.

I want one utility class of error-code constants in the util package, next to `MyBase64`, that both helpers import. A per-class set of private constants would work here, but it would duplicate the table in the main helper and defeat the point. An enum would change the type passed to the `SvsClientException` constructor and force changes on callers who read the code as an int. Plain int constants keep the exception's signature and its observable values as they are. The names follow the meaning of the existing messages:
- `ERR_FILE_NOT_FOUND`
- `ERR_FILE_IO`
- `ERR_SHA1_FAILED`
- `ERR_SHA1_NOT_SUPPORTED`
- `ERR_INVALID_DATA`
- `ERR_MD5_NOT_SUPPORTED`
- `ERR_MD5_FAILED`
- `ERR_ALGO_NOT_SUPPORTED`
- `ERR_FILE_OVER_SIZE`
- `ERR_NOT_INITIALIZED`
- `ERR_OTHER`

For the algorithm selector, I replace the 0 and 1 comparisons with `DIGEST_ALGO_SHA1` and `DIGEST_ALGO_MD5`. I still need to confirm these are in scope in this helper with the values 0 and 1, probably alongside the other `DIGEST_ALGO` values. If either value differs, the validity check and the branch choice would change meaning, and callers passing 0 or 1 would break.

Each constant must hold exactly the number it replaces, because applications may already switch on these codes. Some messages deliberately stay untouched. The null-filename branch still builds "Can't find the file: " with the null appended. The catch blocks that rethrow an existing `SvsClientException` unchanged keep passing its original code through. Only the code argument and the selector comparisons move. Control flow, messages and exception ordering stay as they are.

Beyond this file, the main client helper should use the shared constant for its initialization check. Any other class that throws these codes as literals probably needs a look so that all of them draw from the same table. A test should pin down the numeric values directly. It should check that an unsupported algorithm such as 2 yields -1007, that a nonexistent file yields -1000, and that null data yields -1004. It should also check that selectors 0 and 1 still produce SHA-1 and MD5 digests of the expected lengths, so the renamed comparisons are proven equivalent.